Image uploads from the feedback screen arrive at the server with file names that start with a stray space, because the multipart filename is written as " a.jpg" instead of "a.jpg". When the app is recreated during a photo pick, a pending TakePhoto result can be lost. A network failure whose throwable has no localized message can crash the error path while logging. All three should be fixed so uploads are named correctly, photo results survive recreation, and failures are logged reliably.

The feedback activity builds its multipart map by using the key as the part name. The key's embedded quote closes name="file[]" and adds a filename clause. The template puts a space after filename=\", so every uploaded image is named with a leading space. I drop that space so the header reads filename="name.jpg". The map is still keyed by that string, so two files with the same name still collapse into one entry. I leave that behaviour as it is. The same key pattern appears in the ads, QR code and profile screens, so I fix it the same way in each, and other callers probably still need a look.

The activity already forwards takePhoto.onSaveInstanceState. It never calls takePhoto.onCreate, though, so the library's saved state, such as the output Uri, is never restored after recreation. I call it at the very start of onCreate, before super.onCreate, because super may dispatch pending results.

In the error callbacks, Log.e receives it.localizedMessage, which can be null. I fall back to it.toString() so there is always a non-null message.

A test should check that the Content-Disposition header carries filename="x.jpg" with no space. It should also confirm that a capture result is delivered after the activity is recreated, and that the error handler doesn't crash on a throwable with a null message.